The gate (vratnica) flow, with cars entering and leaving and photos taken on entry, has no Robolectric coverage. Tests are wanted that open a direction's car list, pick a car by its plate, confirm or cancel the dialogs and go back. They should check that passes and pending photos are stored correctly, so regressions in this flow get caught.

The shared test base already starts the activity, reads the fragment in R.id.container through shown(), looks views up with view(id), and has click and idle helpers. It has nothing for choosing an item in the gate list or for navigating back. The gate-pass tests and the camera test both need to tap a car by its plate, for example "BA-123AB", and sometimes to return to the menu between steps. That logic belongs in the base rather than being copied into each test class. A position index would be brittle, so I want to find the row by matching Car.getSpz() over the adapter of R.id.list_vratnica. The list probably fills asynchronously from the fake server, so I wait until the adapter is non-null before looking. If no row matches, the test should fail with the plate in the message rather than pass silently.

To fire a click I call performItemClick with a view from the adapter, so the real listener runs, and then go idle so the dialogs it opens are ready. I also add an overload that first clicks a direction button. For back I call onBackPressed and go idle. The tests will pin down which dialog appears, the stored upload statuses, and the photo series.